Code that uses the pull-to-refresh list widget still calls its unclear short methods: j() for the inner list, a(...) for the refresh listener, p() to end a refresh. Other call sites cast getRefreshableView() to ListView. Callers and tests should use the widget's readable names with the ListView type.

Right now GroupAuditTest reaches the rows of the system message screen through PullToRefreshListView's j(), an unclear name that says nothing about what it returns. The same pattern runs through the production code. SystemMsgActivity uses j() and a(...), and CircleMainCallback uses p() and j(). Elsewhere getRefreshableView() is called, but its result is always cast to ListView. That suggests the return type was too general. Now that the widget offers getRefreshableView(), setOnRefreshListener and onRefreshComplete with a ListView-typed result, every caller can switch over and drop the casts. Unused android.widget.ListView imports then go away in SearchActivity and CircleMainCallback, and probably in CommentPageRefreshCallback too.

For this test the fix is simply to call getRefreshableView() instead of j(). The loop over adapter rows stays as it is. The test should still pin down that the system message list shows the expected group audit row. If it passes, the adapter really sits on the inner ListView returned under the new name.